The widget shortcut tests only exercise the legacy shortcut path, where an app answers ACTION_CREATE_SHORTCUT and a row is saved. Nothing checks what happens when the user picks a widget from the system widget picker and the launcher receives the bound widget id. That path can break silently, leaving home with a missing widget or a widget saved with the wrong id, class name or label. A test should show that a picked widget ends up stored with the id, provider class name and label that the provider reports.

WidgetShortcutControllerTest currently drives the legacy shortcut flow through `components.legacyShortcuts`. After each step it lets the worker and the main looper settle, then looks up the stored row by time stamp since a given moment. The widget side of the same controller, `addWidgetFromExtras`, has no coverage. The widget picker answers request 5399 with an intent carrying `AppWidgetManager.EXTRA_APPWIDGET_ID`. The controller probably resolves that id through `AppWidgetManager` to its provider info and writes a `WidgetEntity` through the theme manager's widget DAO.

To exercise this under Robolectric, I build an `AppWidgetProviderInfo` for a fake provider. The provider is `com.example.mail.InboxWidget`, with an `ActivityInfo` whose non-localized label is "Inbox" and whose application info comes from the package manager for `com.example.mail`. Providing application info matters because label loading probably needs it. I register the provider with the shadow AppWidgetManager via `addBoundWidget(7, provider)`, so the id is already bound and the test skips the bind-permission dialog and the configure activity. I then hand the controller an intent with id 7, which matches what the picker would return.

Rows are keyed by time stamp, but I can't reuse the shortcut helper `storedSince`. That helper returns a shortcut entity. Instead I scan `getWidgetDAO().getByTimeStamp` for every millisecond between `before` and `now`, on the worker, because Room refuses main-thread access. The scan is crude but bounded by the test's own duration. The test should pin down three things: the stored widget id is 7, the class name matches the provider, and the label reads "Inbox". The label is compared via `toString()` in case it is stored as a CharSequence. The new imports cover AppWidgetManager, AppWidgetProviderInfo, ComponentName, ActivityInfo and WidgetEntity.